When a due date is picked and the time picker follows, pressing Back dismisses the time picker without going through the same cleanup as the Cancel button. The due date can end up changed or half-set. Back should behave like Cancel: the due date stays as it was before the dialog opened.

Right now the time picker that opens after a date is chosen is cancelable, and touching outside is turned off. The only handling for backing out is `TimeCancelListener`, and it is tied to the negative button (-2). Pressing Back cancels the dialog through its cancel path, not the button, so that listener probably never runs. Whatever the date callback already wrote into the activity is then left behind.

I am attaching an on-cancel listener, `CancelListener` with code 2, so Back gets its own handling path that restores the previous due date. I am not disabling cancel altogether, because Back should still work. Still to check: whether `CancelListener` already handles code 2 or needs a new branch, and whether Cancel fires both listeners and restores twice. I also update the comment. A test should press Back on the time picker and assert the due date is unchanged, and do the same for the Cancel button.